Several source and test files carry dead code: imports that are never referenced, and an accessor on SubItem that nothing calls. Linters and IDEs flag these, and they clutter reading the code. The dead code should go, with no change in behaviour or test coverage.

This test class imports Activity, TextView, AppCompatActivity, RecyclerView, FlexibleAdapter and Robolectric, but as far as I can tell nothing in the body uses them. The tests seem to drive activities through ActivityController, RuntimeEnvironment and shadowOf. These imports are probably left over from earlier helpers that moved into TestSupport. I'll drop them and keep the imports the class does rely on, such as CheckBox, View, PreferenceManager and AbstractFlexibleItem. The same cleanup applies elsewhere: an unused LiveData import next to MutableLiveData, an unused assertFalse in another test, and the getId accessor on SubItem. equals reads the id field directly, so that accessor looks dead.

Before deleting getId, I still need to search the whole project for callers. That includes subclasses and any reflection-based or binding usage, because dropping a public method can break compilation outside this file. I'm just deleting the imports rather than suppressing warnings, since they serve no purpose. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing still referenced was removed.